In VideoLayer2, the monitor that guards the initialization handshake between onInit and awaitReady is named frameLock. The name suggests it protects frame data, which misleads readers about what it synchronizes. It should be renamed so the code plainly shows it guards only the ready flag.

Right now one object, frameLock, is used in exactly two places. onInit takes it, sets the volatile ready flag to true and calls notify. awaitReady takes it and waits in a loop until ready is true, ignoring interrupts. Nothing about frames passes through this lock. The name makes a reader think frame buffers are guarded here, and someone could later hang real frame synchronization on it and tie the two concerns together. Renaming it to readyLock makes the name match the flag it pairs with.

This is a pure rename, with no change in behaviour. The same single object is still used, notify still goes with a single waiter, and the while loop still covers spurious wakeups. I would not switch to a latch or to notifyAll, since that would change semantics beyond the clarity fix. I still need to check that nothing else in the class or its subclasses refers to the old field name. No new test is needed beyond the existing behaviour that awaitReady returns after onInit completes.